Click listeners reach the interstitial ad through a static `StoryViewerApp.adManager` handle and read `BaseFragment.defaultValue`. Both names are unclear. The wanted outcome is that callers use the app-level access point and a clearly named fragment state constant. The interstitial flows and the paging behaviour should stay exactly as they are.

UserProfileClickListener shows an interstitial through `StoryViewerApp.adManager.showInterstitial(userProfileActivity, new UserProfileDismissListener(userProfileActivity, 1))`, and it leaves finishing the screen to that dismiss listener. In two selection-mode branches it reads `BaseFragment.defaultValue` into a local just before `throw null`. The other listeners (FindAccount, DetailPost, StoryHighlight and the result runnable) move to `StoryViewerApp.instance.showInterstitial` in the same pass. So this file has to follow, or it stops compiling once the old static goes away. The same holds for the fragment constant, which becomes `BaseFragment.DEFAULT_STATE`.

I am keeping each edit a plain rename. The arguments, the dismiss action code 1 and the unsupported-page `throw null` branches all stay as they are, so the behaviour does not change. I still need to check that `StoryViewerApp.instance` is set before any click can happen, probably in the application's onCreate. I also need to confirm the constant's value is unchanged. A test should pin down that tapping the close action still shows the interstitial and finishes the activity only after the ad is dismissed.